Streaming collectors across the app log request errors through a shared helper whose name (`a_2.v`) says nothing about its purpose. Anyone reading a collector can't tell what the call does. The helper and its call sites need names that say they report a streaming request error.

Right now this market-depth `StreamingResponseCollector` imports `a_2` from `com.esotericsoftware.kryo.serializers`. When `response.error` is non-null, it calls `a_2.v` with the prefix "Streaming network request error - ", the request path and the error. It publishes the Error state even when the error is null. The name `a_2.v` is unclear. I'm giving the helper class and this method descriptive names, `SharedSteps` and `reportStreamingError`. I'm renaming rather than wrapping, because a wrapper would keep the opaque name around.

The same pattern recurs in the hotspot, alert, orderbook, ideacenter and market collectors, and each one needs the same import and call update. `AssetAllocationStream` also uses `a_2.i` for its update handler, so that becomes `streamingUpdateHandler`. Other callers probably exist and still need a look.

Behavior must not change. The null-error guard, the argument order and the Error(null) publication all stay the same. A test should check that a non-null error is reported with the path, a null error is not reported, and the Error state is still set in both cases.